Our log4j adapter is built on in-house logging interfaces: its own base logger class, its own placeholder formatter, and method names like traceOneArg and errorThrowable. Netty's internal logging cannot use it, so Netty's own diagnostic messages never reach our log4j setup. Make the adapter a real Netty InternalLogger that the log4j logger factory can hand out. Callers should use the standard overloaded trace/debug/info/warn/error methods. Placeholder substitution and pulling a trailing Throwable out of the arguments must keep working, and disabled levels should still skip message building.

Log4jLogger currently extends AbstractLogger. Every level has a family of distinctly named methods: traceMessage, traceOneArg, traceTwoArgs, traceThrowable, and the same for the other levels, plus a varargs form. The formatted variants build an ErrorInfo through PlaceholderFormatter.format, formatOne or formatTwo. They then pass getMessage() and getCause() to logger.log along with fqcn and a level. Everything is wired to home-grown types, so nothing that expects Netty's InternalLogger contract can use this class.

Netty provides AbstractInternalLogger, and that contract uses plain overloads: trace(String), trace(String, Object), trace(String, Object, Object), trace(String, Throwable), trace(String, Object...). So I rebase the class onto it and rename each method to its overload. The @Override annotations then let the compiler confirm that every signature matches the Netty interface. For formatting I want a drop-in that yields a message plus an optional throwable. Netty's own formatter is probably not reachable from outside its package, and keeping PlaceholderFormatter would leave the dependency I am trying to drop. slf4j's MessageFormatter fits. Its format(format, arg) and format(format, arg1, arg2) cover the fixed-arity cases, arrayFormat covers varargs, and the returned FormattingTuple exposes getMessage() and getThrowable(). The related factory now extends InternalLoggerFactory and constructs Log4jLogger in newInstance, and the binder moves to slf4j's LoggerFactoryBinder, so slf4j is already on the classpath.

I am deliberately keeping each method body's guard and target level exactly as it is. Only the names and the formatter calls change, so this migration does not alter what gets logged. Reading through, though, several bodies do not match their names. trace(String, Object) checks isInfoEnabled and logs at INFO. debug(String, Object) logs at WARN. error(String, Throwable) logs at DEBUG. The single-string and throwable forms have no guard at all. These mismatches are pre-existing and need their own look. They should not be folded silently into a signature migration.

Overloading brings edge cases that the old distinct names avoided. A call like trace("msg", someException) now resolves to trace(String, Throwable), because Throwable is more specific than Object, and that matches the old traceThrowable behaviour. A single argument passed to the varargs name resolves to the one-arg overload, not the varargs form. MessageFormatter treats a trailing Throwable with no matching placeholder as the cause, so getThrowable() should behave like the old getCause(). It may be null, and log4j accepts null. The TRACE fallback through traceCapable is untouched. fqcn is still passed, so location info should still point at the caller.

Other pieces need attention too. The constructor is not part of this edit. AbstractInternalLogger takes a logger name, so I need to confirm the constructor passes one up, probably logger.getName(). The serialVersionUID comment suggests the serialized form matters, and the new superclass is Serializable, so compatibility with any stored forms deserves a look. Any caller still using traceOneArg or similar names will stop compiling and has to move to the overloads. Sibling code (FailedFuture, TypedKey, CodecContext, the factory and binder) is moving onto Netty and slf4j types at the same time, and all of it has to build together.

A test should create the logger through the factory and check that it is an InternalLogger. It should call each overload against a capturing log4j appender and assert the formatted text. It should assert that a trailing exception arrives as the event's throwable. It should assert that no formatting happens when the guarding level is off. It should also check that the location info reports the calling class rather than Log4jLogger.